An animation that is not set to loop tells its listeners it has ended twice when it reaches its end time. Anything that reacts to the end, such as an animation set moving on to its next step, therefore runs twice. A finishing animation should report its end exactly once, stay at its final value, and no longer count as running. A test should lock this in.

In `Animate.updateTime`, once the elapsed time passes the end time and the animate is still running, the code pins the value to `mToValue` and calls `notifyAnimateUpdated`. It then calls `notifyAnimateEnded` unconditionally, before checking `mbLoopedAnimation`. A non-looping animate then goes on to end through `endAnimation()`, which, judging by the comment I am writing there, notifies again. Every `AnimationEnded` listener therefore fires twice. My fix is to move the early `notifyAnimateEnded` call into the looped branch, so a loop still reports each pass and a one-shot animation reports only through `endAnimation()`. I prefer this over removing the notification from `endAnimation()`, because an explicit end should still tell listeners it ended.

Two related iteration problems need fixing too. `notifyAnimateEnded` indexes into the live listener list, so a listener that removes itself, as `AnimateSet` does, makes the next listener get skipped. I will walk a copy instead. `AnimateManager.update` has the same problem with animates being removed during a tick, so it should also walk a copy.

The test uses a 0-to-1 linear animate lasting 1 s and ticks it six times at 0.25 s. It asserts that `AnimationEnded` fired exactly once for that animate, that the current value is 1, and that `isAnimationRunning()` is false.